The app still builds against the old Android support library, using ActionBarActivity and support-v4 fragments, while the project is moving to AndroidX. The home screen should compile and behave the same on AndroidX classes, so the whole app can drop the legacy support dependencies.

The home activity imports Fragment, FragmentTransaction and ActionBarActivity from the android.support packages. Its base class, LVBaseActivity, is moving from ActionBarActivity to AppCompatActivity, so these imports have to follow. Mixing support and AndroidX Fragment types would not compile against the new fragment manager. The fix is a straight swap to androidx.fragment.app and androidx.appcompat.app. I don't want a compatibility shim, because every other screen and dialog is migrating the same way.

requestFeature needs care. It uses reflection to read a private "mImpl" field and then loads android.support.v7.app.ActionBarActivityDelegate by name. Pointing the field lookup at AppCompatActivity keeps it compiling, but the class name string is left as it is. AppCompatActivity probably has neither that field nor that delegate class, so the whole block likely ends up in its catch path. I need to confirm that the catch really swallows this and that the action bar still looks right. A test should open the home screen and check that fragment transactions and the action bar still work.